Layout resources across the app are referenced through `R.layout_2` instead of the standard `R.layout` class. In `CreatorDetailFragment` this covers the skeleton placeholder, the cover bar, the header and the comment footer. The same pattern appears in base classes and in several other activities and fragments. These references need to point at the generated `R.layout` constants so the app compiles and inflates the intended layouts. Every screen should keep showing exactly the layouts it shows today.

Today `CreatorDetailFragment` passes `R.layout_2.*` ids in five places. One is the skeleton binding for the recycler view (`item_skeleton_creator_detail`). One is `setCoverLayout(activity_actionbar)` in video mode. Two more set the header, which is `empty_layout_0dp` in video mode and `activity_actionbar` otherwise. The last is `setFooter(footer_creator_detail_comment)`. Resource ids for layouts live in `R.layout`. It is unclear what `layout_2` is meant to be, and I would expect it not to resolve, so these references are the problem.

The fix is to rename the qualifier to `R.layout` and keep every layout name as it is. That keeps the behaviour identical. I don't want to add an alias class or a wrapper, because every other reference in the project is moving to the standard form as well. The guards that inflate only when `coverLayout`, `header` or `footer` has `childCount == 0` stay untouched, so repeated loads still don't stack views. The `resizeView` call on the header root and the `setActionBar()` path also don't change.

The same rename has to happen wherever `R.layout_2` appears. That includes `BaseFragment`'s action bar inflation, `ReportDamageActivity`, `CircleTopicClockInMemberActivity`, `BookTopicTagActivity`, `BookHouseFragment` and the search activities. A project-wide search for `layout_2` should come back empty afterwards. In `BookTopicTagActivity` the anonymous `RequestHelper.OnDataBack` object also loses its constructor call. That suggests `OnDataBack` is an interface, which is worth confirming. The main check is that the project compiles. A smoke run should then open a creator detail page in both video and non-video mode and confirm the skeleton, cover bar, header and footer still appear, and appear only once.